After a user logs out, or after the app restarts itself from account settings, the next start does not reliably move past the splash screen. A fresh start after logout should reach the start (onboarding) screen, and a restarted session should reach home.

On logout, `SharedDataViewModel` clears its caches and writes "user_premium" and "trigger_event" through `AppPreferences.saveObject`. The same call stores `premiumInfo.isPremium` when premium info updates. My guess is that `saveObject` writes these flags in a serialized form rather than as real booleans. Code on the next start that reads them as booleans, probably during the splash, would then fail or misread them, which would explain the stall.

I will write these flags with `putValue` so they are stored as plain booleans. I prefer that to making every reader accept both forms. Installs that already hold the old stored form still need a look.

The existing tests stop too early, so I will extend them to launch the app again. After logout, a new launch via `AppHost.launch(backend, null)` should idle past the splash and land on "onboardingFragment". After the settings restart, launching the captured restart intent should land on "homeFragment".